Three of the login tests each repeat the same four steps to log in by email: open the email screen from the start, type an account, type a password, and press the login button. The copies differ only in the credentials. This makes the tests longer and harder to read, and any change to how an email login is driven would have to be made in every copy. The tests should state only which credentials they use and what they expect to happen. Behaviour and coverage must not change.

Today `knownAccountByEmailGoesToMainSignedIn`, `wrongPasswordShowsTheFailureAndSavesNothing` and `logoutClearsTheSessionAndReturnsToTheLoginScreen` each get a `LoginActivity` through `emailScreen(start())`. Each then sets `binding.accountInput` and `binding.passwordInput` and calls `performClick()` on `binding.loginButton`. Two of them use "alex@example.com" with "alex1234", and the wrong-password test uses "wrong". Only after the click do they differ: two wait for `MainActivity` to start, and one waits for a toast. The chat tests are getting the same treatment, where a shared setup sequence moves into one helper that returns the activity.

I'll add a private static helper next to `emailScreen` and `signInWithGoogle`. It takes the account and password, does the four steps, and returns the `LoginActivity` so each test can go on to its own assertions. It has to return the activity and not wait on anything itself, because what comes next differs between tests. Two tests call `awaitStarted(login, MainActivity.class)`, while the failure test checks `ShadowToast` and asserts that no activity was started. So the waiting stays in each test. I'll keep the helper's `throws Exception`, since `start()` and `emailScreen` are used in methods that declare it.

No production code changes, and the tests' assertions stay exactly as they are. Nothing new needs pinning down. The refactor is right if all three tests keep passing with the same checks: the token is saved and the activity finishes on a good login, `R.string.login_failed` is toasted with nothing started on a bad password, and logout still follows a real login. I'll also look for any other test in the class that drives the email screen by hand and could use the helper. I'll leave Google sign-in alone, since it already has its own helper.